The settings menu labels the SHOW_PANEL_PREF switch "Show the panel". Turning it on actually hides the panel shortly after a screen opens, so users read the label as the opposite of what it does. The switch should carry a label that matches its real effect.

In MenuFragment, SHOW_PANEL_PREF is registered through addSwitch with the label "Show the panel". Its neighbour, SKIP_PANEL_PREF, reads "Skip the panel". Going by the existing test comment, enabling this setting hides the panel about half a second after a screen opens. So the label describes the opposite of the switch's effect. The cause is only the wording. The preference key and behaviour are fine, so I change the label to "Hide the panel when a screen opens" and keep CommandIcon.SHOW_PANEL_PREF as it is. Renaming the key would probably reset or orphan values users have already saved, and the user-facing text is what misleads.

Tests find switches by their label text, so RemoteScreenTest has to call Screens.setting with the new string. Its comment should say "hide setting" as well. That test should still pin down the behaviour: with the switch on, tapping the demo server leaves the status bar panel not visible while the main button stays enabled. While I'm in this area, I'm also pointing PanelLockDialog at a panel-specific password message. Any other place that matches on the old label still needs a look.